The node classes in the content tree don't agree on what the shared hooks are called. One class says bindView and another addFields for the same thing. Child lists go by getChildLists, getChildGroups or getItemGroups, and link registration by registerLinks, registerTargets or collectFields. The JSON helpers have the same problem, split across differently named readers. That makes it hard to tell which override answers which base hook, and a mistake is easy. Chapter should use one consistent vocabulary, the same one the other node classes and the JSON reader use, and parsing and tree behaviour must stay exactly as they are.

Chapter parses itself from a JsonObject. It reads child chapters recursively through its own factory, reads an autoplay boolean, and looks up an optional "media" object. If "media" is missing, mediaItems is empty. Otherwise it builds groups per section, and only the "data_sheets" section gets the single_data_sheet_mode flag. It also overrides the common node hooks. The binding hook fans out to chapters and then media, getChildLists always returns two lists, and the link-registration hook walks media before chapters. There is also a typed child search and hasNoContent, which combines child counts with the node's own content flag.

The trouble is naming, not logic. Sibling classes override the same base hooks under different names. ChaptersRoot uses getChildGroups and registerTargets. MediaGroup uses addFields, getItemGroups, collectFields and getItemsOfType. Chapter uses bindView, getChildLists, registerLinks and findChildren. The JSON access is just as scattered. Chapter calls readBoolean, readObject, readOptionalObject and hasLocalizedString, while other parts of the app go through PlistUtil with yet other names. I'm settling on one set of names everywhere: bind, childLists, registerNode and getChildrenOfType for the hooks. For JSON I'm using JsonReader with getBoolean, findDict, getDict and hasLocalizedValue, and getContentFlag for the content check. putText becomes lookupString.

I could add forwarding aliases so old and new names coexist. I'd rather not. Every override carries @Override, so once the base names change, the compiler flags any subclass still using an old name. Aliases would hide exactly the mismatch this work is meant to remove. I'm also keeping every call's arguments as they are. The false/true pair on getBoolean, the null message with the allow-missing flag on getDict, and the "media/title"/"Media" pair all stay put. That way this is only a rename, and the meaning of each call depends on the new helper matching the old one. I still need to confirm that for each pair, especially that findDict returns null for a missing key just as readObject did. Chapter's media == null branch depends on that.

There are edge cases to watch. matchesIndexTitle passes the result of getDict straight into hasLocalizedValue. With the allow-missing flag set, that result is probably null when "index" is absent, so hasLocalizedValue has to tolerate a null object the way hasLocalizedString did. Otherwise, nodes without an index would start throwing instead of being rejected. hasNoContent and ChaptersRoot.isSelectable now both depend on getContentFlag. I need to check that it reports the same thing hasOwnContent and hasContent did. A flipped meaning would change which chapters ChaptersRoot drops as empty.

The rest has to move together. The base classes need to declare bind, childLists, registerNode and getChildrenOfType. ChaptersRoot and MediaGroup need their overrides renamed. PlistApp and ChaptersRoot need to move off PlistUtil onto JsonReader. DebugLog.currentLanguage needs to become getCurrentLanguage, which Chapter already calls. Callers of the old hook names elsewhere also need a look, probably any view or link-building code that walks the tree.

The compiler catches most of this, since a missed override no longer compiles. I still want behavioural tests that parse a chapter tree and pin down these points:
- Nested chapters recurse.
- A chapter with no "media" has empty mediaItems.
- single_data_sheet_mode reaches only the data-sheet group.
- A node without an "index" is rejected, not errored.
- bind and registerNode still visit every nested chapter and media group.
- childLists still returns exactly two lists even when chapters or media are empty.
- getChildrenOfType finds both chapters and media of the requested type.